The application class does not build against the standard Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a `g.y.d` package and calls `Intrinsics.d`, `e` and `t`. None of these match what kotlin-stdlib provides, so the class fails to compile or link. I want `App` to build and start against the real Kotlin library, with the same null checks and the same uninitialized-property errors for `db` and `instance`. Until then, no test can boot the application and open its Room database.

Today `App` builds the Room database with `DATABASE_NAME` and the 1→2 and 2→3 migrations, stores it through `Companion.setDb`, and guards its state with `Intrinsics` helpers. Those helpers come from a `g.y.d` package with single-letter method names, and what those names point to is unclear. The call shapes show what each one means. `d(database, "databaseBuilder(...)")` checks an expression result for null. `e(appDatabase, "<set-?>")` checks a setter parameter. `t("db")` followed by `throw null` reports a lateinit property read before it was set. These map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`, and `DefaultConstructorMarker` lives in the same package.

I could add a small `g.y.d` shim that forwards to the real runtime. That would leave a confusing parallel API that every caller keeps depending on, so I am pointing the imports and calls straight at `kotlin.jvm.internal`. The same renaming is needed in other files, for example `ProfileViewModel` and `ProfileRowHolderAlt`. Their other `g.*` imports (`Unit`, `Function1`, `StringsKt`, `Lambda` and so on) move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. The build probably needs kotlin-stdlib on the classpath, which still needs a look. The `throw null` after the uninitialized-property call stays, because that helper always throws. Nothing in the Room builder chain or its lazy-open comment changes.

A Robolectric test should pin down the behaviour. The running application should be an `App`, and `getDb()` should report `DATABASE_NAME` and schema version 3. A database created with a version-1 `programs` table should upgrade through both migrations, and an existing row should read back with sort order 0.